Two problems in writing record fields. An enumerated byte field whose value range maps a name to a code above 127 (for example "0=OFF,200=ON") cannot be written by name. A type-11 time field read back as milliseconds gets written back as if it were seconds, so the value changes on a round trip. Both should round-trip unchanged.

For an enumerated type-1 field, putValue looks up the name in valueRange and stores the code using Byte.parseByte. That throws for any code above 127, so "ON" mapped to 200 fails even though a byte can hold it unsigned. Parsing with Integer.parseInt and casting to byte stores the low eight bits. Reading it back, getValue should then give 200 and getRangeValue "ON", which is what the new test checks. I still need to look at how getValue widens the byte to confirm it reads it unsigned.

For type 11 the record holds a double in seconds, and getValue returns a long in milliseconds. putValue currently writes toDouble(value) for everything, so writing back what was just read multiplies the time by 1000. I can't reject or rescale all numbers, because callers that pass seconds as Double or Integer must keep working. So a Long means milliseconds and is divided by 1000.0, and every other type stays seconds through toDouble. I'll note this rule in the header comment. The test should read the field, write it back, and still get 1700000000250L.